The cache-clearing choice in the order picker dialog needs to follow the same model as the other cache actions. Clearing the image cache should be driven by the directory's size before clearing, not by a stored path. This keeps clear and delete behaviour consistent across the offline cache screens.

Right now, when kind is anything other than 0, OrderPickerClickListener casts its fragment to OfflineCacheFragment and its data to StorageDirectoryInfo. It then launches ClearImageCacheCoroutine, built with the fragment, info.path and a trailing null, as the coroutine block on CoroutineScopes.scopeOf(cacheFragment). That class-as-block shape is clumsy. It also ties the clear to a path. The other offline actions are moving to top-level suspend helpers: SupportDialogListener now calls clearPlaybackCacheCoroutine(fragment, info.sizeBytes) and deleteCacheCoroutine(fragment, key) inside a launch lambda.

I'll match that. I'll call clearImageCacheCoroutine(cacheFragment, info.sizeBytes) from a plain launch lambda and drop the path and the unexplained null argument. The kind-0 branch and the choice of scope stay as they are. The doc comment needs updating so it says the directory info carries the cache size from before clearing. The function itself lives in com.fenlator.offline, and its change, probably along with the removal of the old class, happens elsewhere; any remaining callers still need a look. A test should check that a non-zero kind clears the image cache and reports info.sizeBytes, and that kind 0 never touches the cache.